Artefact buff modifiers are not always cleared. Cleanup only looks at the player's syncable attribute instances, so a modifier a buff put on a non-syncable attribute stays on the player and can stack up. Cleanup should reach every attribute any artefact buff targets.

Right now clearModifiers builds the set of every modifier id a registered definition could produce. It does this across every armor piece, each of the 27 slots, and every buff. It then walks player.getAttributes().getSyncableAttributes() and strips those ids. The trouble is that the attribute set is picked by the syncable flag, not by what the buffs touch. A buff on an attribute that is not syncable never has its modifier removed, so reapplying it can leave leftovers behind. Scanning every attribute instance the player has would also fix this, but it is wider than needed.

Instead I gather the instances inside the loop that already visits every buff, calling player.getAttribute(buff.attribute()) into a HashSet so duplicates collapse. That set then replaces the syncable list in the removal loop. getAttribute probably returns null when the player lacks that attribute, and the existing null check still skips those. A test should give a buff a non-syncable attribute, apply it, clear it, and check the modifier is gone.